When several threads open database connections through this class at once, the DriverManager calls can run concurrently and may misbehave. Opening a connection should be serialized across all instances, both with plain url/user/password credentials and with a caller-supplied Properties set.

Today avConnection calls DriverManager.getConnection directly on two paths. When ConnProp is null it passes url, user and pwd. Otherwise it builds a Properties object p from ConnProp and passes that. Neither path is guarded, so concurrent instances hit DriverManager at the same moment. An instance-level lock would not help, because the contention is between instances. I am adding one static Object, lock, that is shared by every avConnection, and I am wrapping only the getConnection call itself in synchronized (lock) on both branches. The property copying and the AutoCommit handling stay outside the lock. That keeps the critical section small.

The tradeoff is that every connection open through avConnection now queues behind the others. A slow connect will delay the rest, and this is accepted. Tests that open connections from several threads, probably against the local PostgreSQL test database, should still get valid connections on both the credential path and the Properties path.